The Theta camera probe in DeviceStateManager can hang. When the camera accepts the connection but never answers the info request, the background pass stalls with the lock held. Anything that clears the Theta connect state then blocks with it. Each pass also leaves its HTTP connection open. The probe should give up within a bounded time and release its connection on every outcome. The connection flags should stay visible across threads, so callers always see the current state.

The background loop takes the lock on isThetaConnectedLockable for each probe. If the hotspot is on and a Theta device is known, it opens an HttpURLConnection to the device's /osc/info endpoint with a 4000 ms connect timeout, then calls getResponseCode. No read timeout is set. A camera that completes the TCP handshake but never sends a response can leave getResponseCode blocked indefinitely. The comment already says clearThetaConnectState waits for the pass to finish, so that wait can become unbounded too. The connection is also never disconnected, whether it succeeds or throws.

I'll add a 4000 ms read timeout to match the connect timeout and update the comment to name both timeouts. I'll move the connection variable ahead of the try so a finally block can call disconnect when it is non-null. A timeout surfaces as an exception, which the existing catch already turns into value = false. I'd rather keep the lock around the whole probe than restructure it. clearThetaConnectState relies on that serialization, and bounded timeouts are enough to make the wait finite.

The flags are written on the probe thread and read elsewhere. I'm marking isFaroConnected and LockableBoolean.value volatile so readers that don't take the lock still see fresh values. A test should point the probe at a server that accepts but never replies. It should check that the pass ends within roughly the timeout budget, sets the state to false, and lets clearThetaConnectState proceed.